The menu screens of ChessBuddy are built with bare integers. Lists are created with a literal 3 for their type, and commands with 3 or 4 for their type. In the menu and level-selection handlers, local variables have meaningless names like string, string2 and i. A reader has to know the MIDP constant values by heart to tell which lists are implicit and which commands are OK or cancel. Behaviour should stay exactly the same. The code should read clearly and be safe to maintain, so that a future edit does not pick the wrong list or command type by accident.

Right now MainMenu calls its List superclass constructor with type 3. It builds instructionsList the same way. Its commands get types 3 and 4: Board, Back and Cancel use 3, and Select and Delete use 4. The priority is always 1. In MIDP, 3 is List.IMPLICIT, and for commands 3 is Command.CANCEL and 4 is Command.OK. So the code does the right thing. It just says it in a way nobody can check at a glance. Also, the same literal 3 means two unrelated things depending on whether it goes to a List or a Command, which makes it easy to mix up.

The fix is to swap each literal for the named constant it equals: List.IMPLICIT for the two lists, Command.CANCEL for Board, Back and Cancel, and Command.OK for Select and Delete. Since these are compile-time constants with the same values, the compiled behaviour does not change. The soft-key placement the phone chooses stays the same too. I am keeping the priorities at 1, because that is a plain priority number with no named constant behind it.

While I am in commandAction, I want to rename the local that holds the selected main-menu entry from string to label. The one in the instructions branch goes from string2 to topic. The if/else chains compare those values against "New game", "Level", "Load game" and so on, and against "Moving", "Levels" and "Saving". The comparisons and the screens they lead to stay exactly as they are. Only the names change. I am also leaving the gameSlots.setMode(1) and setMode(2) calls alone. Those numbers belong to SaveSlotList, and the comment already explains them. Replacing them would mean adding constants in that class, which I should look at separately rather than mix in here.

The same thing needs to happen in the files next to this one, so the codebase stays consistent. LevelChooser also builds its List and commands with 3 and 4, so it gets List.IMPLICIT, Command.OK and Command.CANCEL. Its locals string and i become label and level. The level mapping itself is unchanged: Easy gives 1, Medium 2, Hard 3, and anything else 4. It is still passed to both setLevel and LevelStore.instance.saveLevel. In GameScreen, the panel font is made with Font.getFont(0, 0, Font.SIZE_SMALL). Those zeros are Font.FACE_SYSTEM and Font.STYLE_PLAIN, so spelling them out fits the same cleanup.

The one real risk is picking the wrong constant. Command.BACK is 2, not 3, so "Back" has to become CANCEL even though BACK sounds more natural. Otherwise its type would change and the device might put it on a different key. The same goes for "Board". Choice.IMPLICIT has the same value as List.IMPLICIT through inheritance, but List.IMPLICIT reads better here. None of the renamed locals are used outside their branch, so renaming them cannot shadow or clash with anything.

There is no logic to unit-test here. A check should confirm the constant values the change relies on: List.IMPLICIT equals 3, Command.CANCEL equals 3, Command.OK equals 4, and the FACE_SYSTEM and STYLE_PLAIN values equal 0. Beyond that, I would run a manual pass on the emulator. Each menu entry should still open the same screen. Select and Board should sit on the same soft keys. Choosing a level should still persist it. The Trash games confirmation should still offer Delete and Cancel where it did before.